Request and result status codes are bare integers scattered across the code. Success is 2, error is 4 and loading is 0. Readers have to guess their meaning, and a mismatched literal would quietly break the error-code broadcast and the fetch-state reset. The statuses should be named and shared by producers and consumers.

Right now DataResource stamps results with setId(0) while loading, 4 in handleError and 2 in handleSuccess. The local data builders in ActionItemsData, RequestsManager, InterviewsData and EngagementStore hard-code 2 for their synthetic successes. In this file, the error-code observer sends the com.obrano.wand.errorcodes broadcast synchronously when the stored resource id is 2 or 4. When it is 4, it also calls ErrorMessages.setFetchState(0) after the receivers run. Nothing ties these literals together, so the meaning lives only in comments like "Status 4 also broadcasts above".

I want named constants on ApiResult itself, because every producer and consumer already touches that type. A separate enum would force a change to the id's type everywhere. The values must stay 0, 2 and 4 so behaviour is identical. The ordering also matters: the response is published, then the broadcast fires, then the fetch state is reset only for errors. setFetchState(0) still takes a literal; that is a different state and I am leaving it alone. I also need to import ApiResult here. A test should check that both success and error trigger the broadcast and that only error resets the fetch state.